A course list that is opened without a course type in its arguments should still work. It should build its filter row with no type chosen and ask the backend for courses without any sellType. Today that case is probably not handled: the fragment may fail or send a wrong filter. Someone reaching the list without a preset type would then see a broken screen instead of the full list. The case also needs a test so it stays fixed.

CourseFragmentNew probably reads a course type from its arguments when it sets up its filter tags and builds the cou/list request. Other paths likely always supply that type, so an empty Bundle is probably never exercised. I'll check how the fragment reads the argument and make sure a missing value means that no type is selected. In that case it should leave sellType out of the request entirely rather than sending an empty or null string. The type tag row should still be filled the usual way.

To pin this down, the test starts MainActivity and lets its own list load through load(1). It then swaps a fresh CourseFragmentNew with an empty Bundle into R.id.main_content and uses commitNow, so the fragment is attached at once. The assertions are that the next list request, load(2), carries no sellType key and that the tfl_type group ends up with 2 children. The first load matters because it separates the second request, which belongs to the new fragment, from the activity's own request.

The CourseListTest file keeps a private idle() that waits only until the OkHttpUtils dispatcher has no running calls. Other tests now need the same wait, and a call that is queued but not yet running would slip past that check. So the helper moves into BackendTest as a protected idle() that also counts queued calls. I'll delete the local copy and its OkHttpUtils import so this class uses the inherited one. Existing tests that call idle() should behave the same, just more strictly.